From the history detail child screen, "make PDF" builds the file straight away, without the password prompt it should show first. This child presenter also no longer matches the updated history detail contract or the shared date-format utility, so it needs to catch up with both.

Right now makePdf hands eventModel and the shared HistoryDetailPresenter.healthDataList, which may be null, directly to generatePdf. I want it to go through showPasswordDialog with the same two arguments, so the user is prompted before generation. That helper probably lives in PDFMakePresenter and continues into generation. I still need to check that it tolerates a null list the way generatePdf did, because I am not adding a guard here. The centre-index callback is being renamed in the contract from showHealthDataAt to onCenterChanged, so this override follows. Its body stays as it is: it ignores a null list and out-of-range indexes.

The date helpers are being consolidated into app.config2.DateFormatCache. Importing it under the DateTimeFormatUtils alias keeps every call site unchanged, which matches what the parent presenter does; NotePresenter uses the same alias but also switches its getFormat call to getTimeFormat1. Renaming each use would be noisier for no gain.

A test should check two things. First, that makePdf opens the password dialog rather than generating immediately, including when the list is null. Second, that onCenterChanged does nothing for a null list or an out-of-range index.